The key handling in the stock info activity compares against bare numbers: action 1, key codes 61, 66 and 160. Nobody can tell at a glance which keys these are. The checks should read as named Android key events, in line with the other stock and trade screens, and behave exactly as they do now.

The key-event handler in BMPCurrentStockInfoActivity reacts only on key release, checked as getAction() == 1. On release, code 61 moves focus to the fragment's code input, and codes 66 or 160 call confirmInput() on the keypad. The comments already explain what these keys are, which shows the numbers alone don't say it. The sibling activities carry the same magic values, such as 160 in CurrentStockInfoActivity and 4 or 0 in the back-key paths. Cleaning them up together keeps the screens consistent. Swapping in the KeyEvent constants (ACTION_UP, KEYCODE_TAB, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER) keeps each value the same, so nothing changes at runtime.

The branch bodies and the consume-even-without-keypad behaviour stay untouched. I am not adding a local constant or helper, because the framework names are the clearest option.

A test should pin the current behaviour. Tab on release focuses the code input. Enter and numpad Enter on release call confirmInput(). Press-down events skip both branches.